The on-screen notification class is hard to read and maintain because the types and helpers it relies on have unclear names: the message category type, the shared list of active messages, and the rectangle-drawing routine. Anyone touching the popup code has to guess what each one does. The message category type and the drawing helpers now live in clearly named places, so this class should refer to them by readable, descriptive names. Notifications must keep looking and stacking exactly as they do now: same background, same coloured side bar, same text, same vertical order.

The message class stores a text, a category object, a depth, an optional id, and two flags: `rand` and `specialBackground`. Its three shorter constructors all chain into the six-argument one. When drawing, it measures the string, sets `guide` to its width plus 8, and offsets `knowledge` from the right edge by `getNoise() * guide / 4`. It computes `beauty` from the screen height minus `y`, minus this message's index in the shared list plus one, times the line height. It then draws two rectangles and the text. The category field and every constructor parameter use a type whose name is unclear. The shared list and the rectangle routine are reached through a helper class with an equally unclear name, and the drawing call is long and fully qualified.

The need here is readability, not behaviour. The category type is now `MessageType`, which other code already imports from the prompt-message package. Drawing primitives are grouped in `DrawUtils`, whose own helpers such as `drawSmoothRect` and `drawOuterBorder` call a `drawRect`. So I point the field and all four constructor signatures at `MessageType`. I read the stack position from `MessageUtil.messages`, and I call `DrawUtils.drawRect` for both the background and the side bar. I could keep routing through the old helper and only rename it, but it mixes list state with drawing. Splitting the list and the drawing apart matches how the rest of the code is moving. I keep the fully qualified package prefix on the draw calls so I don't have to touch the imports in this pass.

The arguments must stay identical, or the visible result changes. The background colour is `0xC0000000 | type.colour & 0x3F3F3F` when `specialBackground` is set and `0x90000000` otherwise. Since `&` binds tighter than `|`, that is a darkened copy of the category colour with a fixed alpha. The side bar runs from `knowledge - guide` to two pixels further right. Its colour is `0xFF000000 | id` when `rand` is set, so all lines about one player share a colour; otherwise it uses `type.colour`. The draw helper in `DrawUtils` is called elsewhere with float arguments, and these int coordinates should widen cleanly. I still need to confirm it fills the rectangle exactly as the old routine did.

Other code that builds messages, or touches the shared list, has to use the same names. That means callers passing categories to these constructors and whatever adds and removes entries from `MessageUtil.messages`. If any caller still adds to the old list, `indexOf(this)` returns -1. That message would then sit one line below the bottom slot, on top of any other message in the same state, so every add and remove must go through the one list.

A check should show several messages stacked in insertion order, each one line height apart. It should confirm that a `specialBackground` message gets the darker tinted fill and that a `rand` message's side bar matches its id colour. It should also confirm the text starts five pixels in from the box's left edge in the category colour. Beyond that, compiling cleanly against `MessageType` is the main guard.